The RCX tests capture what connecting prints by swapping System.out by hand. Tests for the LEGO robot jobs need the same capture. If the code under test throws, stdout stays redirected. I want one shared way to capture console output that always restores System.out.

Today RCXTest.connect saves System.out, points it at a PrintStream over a ByteArrayOutputStream, builds a new RCX and puts the old stream back. There is no try/finally, so an exception from the RCX constructor leaves System.out redirected for every later test. The new LEGOTest needs the same capture in several places: around new LEGO(), LEGO.main, CercaRichiesta, PortaCaffe. Copying the block again would repeat the same flaw.

So I am moving the capture into a static helper on BrickStandIn, which both tests already use. It takes a Runnable, restores System.out in a finally, and returns what was printed. I am also turning on autoflush for the capturing PrintStream. RCXTest.connect becomes a single call that assigns rcx inside the lambda, and the ByteArrayOutputStream and PrintStream imports move out of RCXTest. The existing RCXTest assertions on printed should still pass unchanged. LEGOTest then checks the output text through the same helper and the brick log through log().